On the second settings screen, tapping the button more than once makes every worker thread dismiss whichever loading dialog the field holds when its wait ends. Earlier dialogs can stay up and the newest can close early. A thread finishing after the screen is gone can also try to dismiss a dialog. Each tap's dialog should close on its own schedule, and not at all once the screen is destroyed.

Each click in Setting2Activity stores a new ProgressDialog in the progressDialog field, shows it, and starts a thread. After sleeping, the thread calls progressDialog.dismiss() through the field. So a second tap before the first thread wakes leaves the first dialog with no thread to close it. The second dialog is closed by the first thread's timer, not its own. If the activity is destroyed during the sleep, the thread still calls dismiss on a dialog whose window belongs to a dead activity.

I'll capture the dialog in a final local right after show() and have the thread dismiss that local. I'll also skip the dismiss when isDestroyed() is true. Clearing the field on destroy would not fix the repeated-tap case, so the local is the real fix. Setting1Activity has the same pattern and gets the same fix. The comment above the field needs rewording. A test should tap twice quickly and check that each dialog closes after its own wait. It should also destroy the activity mid-wait and check that the thread does not dismiss anything.